The fields of ProxyStateStore are typed with the opaque name za4, which hides the fact that they are Compose state holders. Other classes have the same problem. Give these fields their real MutableState type so readers and tooling can see what they hold and how they behave.

Today ProxyStateStore declares testResult, selectedResult, state and enabledState as za4. The first two are set from x53.z(null). Nothing at the declaration says what za4 is. Across the codebase za4 is being recognised as Compose's MutableState: another file even imports MutableState under the alias za4. The same cleanup already retypes fields in LazyHolder, SelectionState3, PassCodeState and TextMeasurePolicy. So I am renaming the type to androidx.compose.runtime.MutableState and adding that import. The initializers stay as they are, x53.z(null) included. The other fields, such as testing (g96), results and dispatcher (ss5), are left alone, because I have not established what g96 and ss5 really are.

This only works if x53.z returns something assignable to MutableState. The same pattern is used in LazyHolder, so that is probably fine, but I still need to check it here. I also need to check that callers which read these fields expecting za4 still compile, and that any assignments to state and enabledState in the constructor produce MutableState. The test is mainly that the project compiles. Beyond that, a quick check that getValue and setValue on these fields still behave as before is enough.